The netPROXY job tests need a way to watch an instance online and capture the first set of element values the monitor reports. The fixture that builds the test model offers nothing for this today, so each test would have to write its own monitor callback inline. That repeats boilerplate, and it puts a reference to a core-bundle type inside the test class itself. What is wanted is one shared helper that captures the first update, with errors ignored.

NetProxyModelFixture currently builds the model the netPROXY job tests use: vendor, user object, a variant with two instances, an EtherNet/IP device model with a web server, and a product. It offers nothing for online monitoring. A test that monitors an instance needs an IObjectMonitorCallback. If I write that as an anonymous class inside the test, the test class itself refers to a core type, and probably the core bundle gets activated when the test class loads rather than when the monitor is actually used. Putting the callback in the fixture keeps that loading inside the fixture class, which is why the comment notes it is a class of its own.

The helper takes an AtomicReference of Map<IInstanceElement, ElementValue> and returns a callback whose onUpdate does compareAndSet(null, update). That keeps only the first update, even if later ones arrive on another thread, and it can't overwrite a value already captured. onError does nothing, so a test that sees only errors just finds the reference still null and fails its own assertion or timeout. I need imports for ElementValue, IInstanceElement, IObjectMonitorCallback, Map and AtomicReference. The tests that start monitoring still need to be updated to use this helper. They should check that the captured map is non-null after waiting and holds the expected elements of the monitored instance. The helper does not copy the map, so the tests should probably not rely on it staying unchanged if the core reuses it.